The badges screen fragment still talks to its view model and live data through short, meaningless type and method names: `c01`, `mf`, `ze`, `a8.s`, `.f(...)` and `.l(...)`. The other fragments are moving to the standard AndroidX lifecycle and fragment APIs, and this one is now the odd one out. It is hard to read and review, and it is fragile to maintain. It should use the ordinary AndroidX view-model lazy, factory, store, observer and LiveData calls. Its behaviour must stay exactly as it is today: the loading state on resume, the badge fetching, navigation handling, and the null-safe view lookups.

Today BadgesFragment builds its view model in the constructor. It passes two producers to `a8.s`: one returning `getViewModelFactory()` typed as `mf`, and a store producer typed as `Object` that calls `getViewModelStore()` on the owner returned by a third producer, which returns the fragment itself. The result is held in a field of type `c01`. In onCreate it registers three observers with `.f(this, new ze() { a(Object) })`, on `viewState`, `navAction` and `badgesLiveData`. In onResume it pushes `SHOW_LOADING` through `viewState.l(...)` and then calls `rewardsRepository.getRewardsBadges()`.

The need is readability and consistency rather than a bug. The sibling fragments (CustomTileWebViewFragment, PostmanMocksFragment, BenefitWebViewFragment) are being moved onto the AndroidX names, and this file should match them. From how each is used, the mapping is clear. `a8.s` with a class reference, a store producer and a factory producer is FragmentViewModelLazyKt.createViewModelLazy. `c01` is kotlin.Lazy and `mf` is ViewModelProvider.Factory. `ze` with its single `a` callback is Observer with `onChanged`. On LiveData, `.f(owner, observer)` is `observe` and `.l(value)` is `setValue`. I am keeping the lambda producers instead of switching to the named Lambda subclasses the other fragments use. The lambdas are already concise, and only the types need to change.

The store producer currently returns `Object`. Typing it as Function0<ViewModelStore> is what createViewModelLazy expects, so I need that import along with Observer and ViewModelProvider. The four `unnamed` imports go away once nothing references them. Nothing else in the class should move. The observer bodies stay as they are: the Screen cast, the `checkNotNullExpressionValue` call, the `getContentIfNotHandled` handling, and the badge-list cast. The comments about observers being registered once in onCreate, and about `getCachedView` returning null when no view exists, remain true and stay.

I need to be careful with the edge cases. The observers still register against the fragment (`this`) as the lifecycle owner, not a view lifecycle owner, so callbacks can still arrive with no view. The null checks in the bodies must be kept. `setValue` must remain synchronous and called from the main thread in onResume, as `l` was. Switching to `postValue` would change the ordering relative to `getRewardsBadges()`. I also have to keep `Observer<Object>` raw-ish, with the casts inside the body, because the LiveData fields are probably declared without precise generic types. Tightening them here could break compilation. Whether `viewState`, `navAction` and `badgesLiveData` are really MutableLiveData or LiveData subclasses that expose `observe` and `setValue` still needs a look in BadgesViewModel.

Beyond this file, `getViewModel()` presumably casts `viewModelLazy.getValue()` to BadgesViewModel. That needs to work with kotlin.Lazy, and I should check it. BaseFragment's `getViewModelFactory()` must return something assignable to ViewModelProvider.Factory, and the view model class must extend the AndroidX ViewModel. Both are probably handled where the other fragments were converted, but I'll confirm.

For tests, I'd pin down four things. In a fragment scenario, onResume should set `viewState` to `SHOW_LOADING` and trigger a badge fetch. A Screen emission should toggle the expected views. A navigation event should be consumed once. Badges emitted while the fragment is not visible should not be shown. A test that moves the fragment through destroy-view and recreate should confirm that observer callbacks do not crash while the view is gone.